On a host's detail page, adding the host to the blacklist from the right-hand menu shows a loading dialog. If the request itself fails, for example because the network is down, the user sees a "网络异常" toast but the loading dialog never goes away and blocks the screen. The loading dialog should close whenever the request ends, whether it succeeds or fails.

In RequestUtil's failure callback, onFailure only shows the "网络异常" toast. The onCode callback is never called, so a caller that dismisses its loading dialog in getCode waits forever when there is no answer. The existing test only covers a server reply that reports failure ("加入黑名单失败"), where the dialog does close. I want onFailure to also call onCode.getCode(-1), guarded by a null check, so -1 means "no answer". Fixing it there covers every caller instead of adding timeouts or failure handlers in each activity. I still need to check the existing getCode handlers: any that branch on specific codes must treat -1 as a failure and not as success.

For the test, I add a case to the blacklist test in HostDetailsActivityTest. It makes the fake Server throw on /api/user/addBackList, opens ll_right, picks "黑名单", and asserts that the latest dialog is showing. It then waits until that dialog is no longer showing. Because the route override is global, a finally block calls SharedApi.register() to restore the normal routes for later tests.